The websocket connection state is checked as bare integers throughout the app. The Groups list "add" button, for example, tests isConnected() against the literal 1. The values 0, 1 and 2 are unexplained and easy to get wrong. Each check should read clearly as "connected" with no change in behaviour.

In GroupsListFragment, the add-group click handler opens GroupSelectNodesFragmentActivity only when APICoreCommunication's isConnected() returns exactly 1, or when simulation mode is on. Any other value shows the no-connection snackbar. The 1 means "connected", but only comments say so. The same literal appears in the nodes, scenarios, homeegrams, plans, electricity plans, users and dashboard screens. WebsocketHandlerAsync also assigns 0, 1 and 2 directly to connectionState.

I'll replace the literal with APICoreCommunication.WEBSOCKET_CONNECTION_STATE_CONNECTED. The handler uses companion values for NOT_CONNECTED and ESTABLISHING. An enum would also work, but the state is still an int and is compared in many places, so named int constants keep the change small and behaviour identical. I can't fix just this file: the constant has to be defined with value 1, and every other call site should switch to it. A check should confirm the value stays 1, so the "== connected" and "!= connected" tests behave as before, and that simulation mode still bypasses the check.